The tests seed their databases through a separate helper class, TestSql, even though they already get the database URL from TestDb. Setting up one test database means reaching for two classes. Fold the seeding into TestDb so each test needs a single helper, and update every test that seeds data.

Right now MetaSynchTest, and the DBManager, SGFX_AUTO, MonitorDataSynchZH, YXJMain, SpetialTaskMain, HseSynTankService and WhjzxDataSynchMain tests, all follow the same pattern. They call TestDb.create to get a URL and then hand that URL plus one or more INSERT strings to TestSql.exec. The two helpers always travel together and both live in testsupport. I'll move exec into TestDb with the same shape, taking the url and then varargs statements, so every call site only changes its class name. After that the TestSql import can go from each test. I'm not adding a method on some returned handle, because keeping the call signature identical keeps this a rename and leaves the test logic alone.

Other tests probably still import TestSql, so I need to search the whole test tree before deleting the class, or keep it as a delegate until nothing references it. The seeded rows, including the Chinese column names and multi-statement calls, must reach the database unchanged. The existing assertions in these tests are the check that the data still goes in.